The view-binding classes, such as the one for the department wages detail screen, look up their views through R.ViewIds. The rest of the app uses the normal Android R.id identifiers for the same ids, such as toolbar_title, toolbar_right_tv, toolbar, recycler, swipe and tv_title. Because of this mismatch, the binding code does not line up with the generated resource class. It should resolve these ids the same way the rest of the project does, so the screens bind their toolbar, list, refresh layout and title views again.

Right now the constructor of DepartmentWagesDetailActivity_ViewBinding calls Utils.findRequiredViewAsType for toolbarTitle, toolbarRightTv, toolbar, recycler, swipe and tv_title. Every id it passes comes from R.ViewIds. The newer activities in the project call findViewById(R.id.toolbar), R.id.swipe, R.id.recycler and so on. So the ids clearly live under R.id, and the R.ViewIds reference is the odd one out. The sibling binding classes for InquireStudentActivity and FileStudyActivity have the same problem, so I'm fixing them together.

The smallest correct fix is to point each lookup at R.id and keep the same id names. I considered adding an alias class or a ViewIds mapping, but that would mean maintaining a second name for every id, for no benefit. I'm leaving the rest alone: the field names, the expected types (TextView, Toolbar, RecyclerView, SwipeRefreshLayout) and the "field '…'" messages all stay the same, so a missing or mistyped view still fails with the same message. One thing I still need to check is that each id, including tv_title, actually exists in the layout this activity inflates, because otherwise findRequiredViewAsType will throw. A good check is that the project compiles, and that launching the screen binds all six fields without throwing.